The months pager screen is still a plain Activity running its own day-hours pager. The other event-list screens now sit on a shared month event-list base with a toolbar, drawer and list navigation. This screen should match them in chrome, navigation and page setup.

Right now MonthsPagerActivity extends the framework Activity. It builds a DayHoursAdapter with getFragmentManager() and opens the pager a fixed number of pages before the end, as the existing comment describes. MonthEventListActivity now exists as an AppCompatActivity. It sets up the toolbar, the drawer and the week/month/two-week list navigation, and it builds an EventListPagerAdapter backed by the support fragment manager. Because this activity stands apart, it misses all of that. The DayHoursAdapter also uses the platform fragment manager, which does not fit a support ViewPager under AppCompat.

I'll make the class extend MonthEventListActivity and switch the adapter to EventListPagerAdapter on getSupportFragmentManager(). The base onCreate already inflates the layout, creates its own adapter and scrolls to today. If this onCreate still sets its own layout and adapter after calling super, the base setup is partly redone. I need to decide whether to keep those lines or rely on the base through createPagerAdapter and setCurrentPage. The "13 pages before the end" positioning may now conflict with the base's scrollToDate, so I need to look at it. The unused DayHoursAdapter import probably goes. A test should check that the screen opens on the current month and that the navigation spinner switches activities.